When an offline customer is sent to the server and one of its cached images then fails to upload, or the service stops partway, that image is never uploaded. The local customer record is already gone, so nothing leads the service back to the leftover image on the next start. The local customer should stay until all of its images have been sent. Sending it again after an interruption must update the server record already created, not create a duplicate. Otherwise users silently lose photos attached to customers they entered while offline.

Right now, once the server accepts an offline customer and returns its id, the worker deletes the local customer row straight away. It then sends MSG_WORKER_CHECK_IMAGEINFO with the local id in arg1 and the server id in arg2. That step loads the cached images by local customer id and uploads them one by one. Each image is deleted from DBImageCache only when its upload succeeds. A failed image stays in the table, keyed to a customer row that no longer exists. Offline work is probably driven from the customer rows, so that image is stranded for good. A crash between the customer delete and the last upload strands the rest the same way.

My fix is to delay the delete. On success I set the server id on the customer with customer.setId(remoteCustomerId) and write the row back with insert. The row stays and remembers its server id. The next time it is sent, it should update the existing server record. I still need to confirm two things. First, DBCustomer.insert must replace the row for the same local id rather than add a second one. Second, the send request must carry the id so the server treats it as an update. I considered deleting the row once the loop finished without looking at the table. That would repeat the original problem whenever a single upload fails. Instead, the delete happens only when a fresh queryByCustomerId for the local id returns nothing.

The upload loop then has to know the local id all the way to its end. Today MSG_WORKER_EXCUTE_IMAGEUPLOAD carries only the server id in arg1 and leaves arg2 at 0. I will put the local id in arg2 when MSG_WORKER_CHECK_IMAGEINFO starts the loop. I will also add a locCustomerId parameter to httpUploadFile so its callback passes that id back in arg2. When mListImageCache is empty, the branch re-queries the image table and deletes the customer only if nothing is left. After that it moves on to MSG_WORKER_EXCUTE_NEXTCACHE as before.

Some edge cases matter here. A customer with no images at all reaches the empty branch at once and is deleted, which is correct. The in-memory list is drained by remove(0) whether or not each upload succeeds. A failed image is therefore skipped in this pass but stays in the database, so the re-query keeps the customer. On the next start the whole customer is sent again, and images that were already deleted are not sent twice. The only repeated work is one update of the customer record, which is acceptable if the server really does update by id.

A test should run a customer with two images, where the second upload fails. Afterwards the customer row should still exist with its server id set, and only the failed image should remain. A second run should reuse the same server id, upload the remaining image, and then remove both the image and the customer row. A case with every upload succeeding should leave neither table holding anything for that customer.